Several image-picking screens, including the poster settings screen, each carry their own private helper for quietly closing the streams used to copy a picked photo, and show the "图片读取失败" message with a raw Toast call. The copies have drifted apart, one catching any Exception and others only IOException. All screens should close these streams the same way and show failure messages the same way as the rest of the app.

In SettingPosterActivity, onActivityResult copies the picked image through an InputStream into a FileOutputStream. On any exception it shows "图片读取失败" with Toast.makeText, calls super.onActivityResult and returns. Its finally block closes both streams through a private closeQuietly that null-checks and swallows any Exception. SetNewCardStyleActivity and AdvertSettingActivity each have a static twin that catches only IOException, and other screens inline their own try/close blocks. I am putting one public static closeQuietly(Closeable) on StoragePaths, next to copyStream, which those screens already use, and calling it everywhere. The private helper goes away, along with the now unused Closeable and Toast imports, and the message goes through ToastUtils.showShortText. I still need to check that ToastUtils resolves in this file.

The shared helper null-checks and swallows only IOException. So a RuntimeException from close(), which this file used to swallow, would now leave the finally block. For FileOutputStream and a content-resolver InputStream that is probably rare, but it is a real narrowing. Order stays output first, then input, so a failing close on one still lets the other run. A test should cover a null stream, an IOException from close() being swallowed, and the failure toast firing when reading the picked image throws.